When an asset allot submission fails, the server's reply code is not 200 and the screen just clears its spinner and stays open. No message is shown, so the user cannot tell what went wrong. The server's message should be shown instead.

Also, scanning the same NFC tag twice adds a duplicate asset row to the list. Each tag should appear only once.

In the submit handler, the reply is decoded and only code 200 gets a toast before finish(). Every other code falls through silently after hideLoading(). The fix is an else branch that shows baseResponse.getMessage() with ToastUtil.showLongToast. The same silent pattern appears in the repair, breakage, circle release, visitor invite and space appointment screens, and they need the same branch so all the forms behave alike. I'm keeping the toast in each handler rather than pulling in a shared helper, to keep the change small. The comment above the check needs updating to match. One edge: if the server sends an empty message, the toast would be blank. That probably still needs a look.

In the NFC lookup handler, any non-null rsp adds nfc to nfcList and calls addView, even when that tag is already in the list. Guarding with !nfcList.contains(nfc) stops the duplicate.

Tests should cover three cases:
- A non-200 submit shows the message and keeps the activity open.
- A 200 reply still finishes.
- A repeated NFC scan leaves a single row.